The data screen, and several other screens, check for empty strings and look up string resources through a helper class named `c0`, called as `c0.e(...)` and `c0.c(...)`. These names say nothing about what they do, so a reader has to look each one up, and callers become fragile if the helper's internals change. The same utility library has a readable class, `StringUtils`, with the same operations. The aim is for callers to use that instead, so that emptiness checks and resource lookups read plainly. What the screens display must not change.

In the data fragment, each statistic comes from the observed data object: bestDay, longestRecord, activeTime, avgActiveTime and calorie. Each is guarded with `!c0.e(...)`. When the value is present, the fragment builds a span with SpanUtils that appends the value and a unit string fetched with `c0.c(R.string.unit_minute)` or `c0.c(R.string.unit_longest_record)`. The unit part is recoloured with `h.a(...)` and set to a smaller font size. When the value is absent, the field shows "-". The activity row is different: it appends "/" plus the activeTarget and the minute unit. The logic is fine; the problem is only that `c0` is opaque and is called directly across many files.

The fix is to call `StringUtils.isEmpty` and `StringUtils.getString` from the same library in place of `c0.e` and `c0.c`. I am assuming that `c0.e` and `c0.c` behave the same as these. I should confirm in the project that `c0.e` treats null and "" the way `StringUtils.isEmpty` does, and that `c0.c` resolves a resource id just like `getString`. If they differ, for example if one of them trims whitespace, then a whitespace-only value could switch between showing "-" and showing a span. I could instead wrap `c0` in a local helper, but that keeps the opaque dependency and adds another layer, so pointing straight at the public class is cleaner. `h.a` and `n` are equally unclear, but I leave them alone for now to keep this change focused on string handling.

The `c0` import in this file goes away and the `StringUtils` import comes in; the other imports stay. The same replacement has to go through every other caller, including the profile editing activity, the device share dialog and the motion statistics activity. The share dialog also uses the formatted form `c0.d(resId, arg)`, which becomes the two-argument `StringUtils.getString`. I should search the whole project for any remaining use of `c0` so that none is missed.

To test this, I would feed the fragment a data object whose fields are null, empty, and non-empty. The checks are that empty fields show "-", and that present fields show the value followed by a space and the localized unit. The activity row should read value, then "/target", then the unit. In the profile activity, the submit button should stay disabled whenever the name, weight or birth is empty, or activeTarget is not positive.